The alloy furnace block entity works, but its code is hard to read and maintain. Several names are misleading or break Java conventions: a method whose name sounds like a yes/no check actually returns a required item count, some methods and locals start with capitals, and a local called the output slot really holds the cooking slot. Iterators are raw, and casts and temporaries are redundant. Clean this up so names say what things are and the code compiles without raw-type noise. Furnace behaviour, saved data and experience payouts must not change.

The furnace tick tracks the output slot's count in `oldEndAmount` and pays out stored experience when that count drops. It moves the first non-empty input slot into slot 0 through a local called `NewItems`, and picks either a vanilla recipe, via `GetItemsToCook`, or a custom one checked with `recipeHasEnough`. Several of these names work against the reader. `recipeHasEnough` sounds like a boolean, yet its doc comment says it returns the count required, or 0, and callers compare that value with the stack count and also pass it straight to `method_7934` to shrink slot 0. `GetItemsToCook` returns a recipe, not items. `IsFurnaceEmpty` only looks at the nine input slots, not the fuel or output slots. In `craftRecipe`, `outputCraftingSlot` holds slot 0, the stack being cooked, while the real output is `finalOutputSlot`.

I plan to rename these to match what they return or hold: `getRequiredCount`, `getCurrentRecipe`, `isInputEmpty`, `lastOutputCount`, `inputStack` and `cookingStack`. All of these renamed methods are private or static-private, so the only call sites should be in this class. I'll still search the project to make sure nothing else refers to them, for example by reflection or from a screen handler. `getCurrentRecipe` can return the recipe manager lookup directly, because the null-initialised temporary adds nothing. I'm keeping the two branches that set `lastOutputCount`, and the comment about recording it on both paths, even though both end with the same assignment. Merging them is tempting, but it goes beyond renaming and I'd rather keep this change purely cosmetic.

The second strand is type noise. Raw `Iterator`s over the recipe map, the tag's values and the inventory become properly parameterised, so the casts on `next()`, `getKey()` and `getValue()` go away. The same applies to the redundant `(class_1799)` casts on `inventory.get` and the numeric casts in the distance check and the experience rounding. I could rewrite those loops as enhanced for-loops. I'm not doing that now, because the do/while in `method_5442` and the index-carrying loop in the NBT writer have shapes I'd rather not touch in a naming change.

I need to check that dropping each cast leaves the arithmetic alone. In the distance check, an int plus `0.5D` already widens to double. In the experience code, `amount * experience` is int times float, which is float either way. The comparison against `Math.random()` widens a float expression to double just as the explicit cast did. `rounded` becomes float inside that subtraction, as it did before. `entry.getValue()` unboxes to int for `method_10569` and for the three-argument `dropExperience`. With the one-argument overload taking only a player, the choice of overload shouldn't shift, but I'll make sure it compiles cleanly.

Nothing about the saved tag changes. The keys `RecipesUsedSize`, `RecipeLocation` plus index and `RecipeAmount` plus index keep their names, so existing worlds load the same way. The slot layout stays the same too: nine inputs at 0 to 8, fuel at 9, output at 10.

Because this is meant to be a behaviour-preserving refactor, tests should pin the current behaviour. Taking items from the output slot pays out experience exactly once, and a rise in the output count from crafting pays nothing. A custom recipe consumes the required count from slot 0 and does not start when there is too little. An input stack moves whole into slot 0, one slot per tick. Recipe usage survives an NBT write and read round trip. The special case where the recipe's input item in slot 0 turns a fuel-slot item into another item should also still fire.